The view-binding classes call the cast helper as `Utils.b`. That name says nothing about what the call does. Some files also call `Utils.c` for the required-view lookup, while others already call `Utils.findRequiredView`. The helper should be called by a name that says it casts the found view to the field's expected class. The change should be made across all the bindings, so they read alike and can be maintained more easily.

In TellenixMoneyTransferFinishActivity_ViewBinding, the constructor fills titleView, messageView, resultIconView and finishButton. Each one is `Utils.findRequiredView(source, id, "field '...'")` passed into `Utils.b` together with the same id, the same description and the target class (TextView, ImageView, Button). From these arguments, `Utils.b` is probably the step that checks the view against the expected class and casts it. The short name hides that purpose. I want to rename the call to `Utils.castView` with the same argument order: view, id, description, class. Each field should then bind to the same view as before.

The rename only works if the helper on `Utils` is actually exposed as `castView`, so I still need to check that declaration. All call sites must move together, or compilation breaks. That includes the Kotlin holder binding and the bindings that also use `Utils.c` for the lookup, which become `Utils.findRequiredView`. Direct `findRequiredView` assignments without a class argument, such as resultIcon or toolbarProgress, keep their plain form. A test should inflate each layout and confirm every field is non-null and of the declared type. It should also confirm that a missing id still fails with the quoted field description.